The account reinsurance test only checks that the new group "F 3001" shows up on the account's group list. It never checks which lines of business each group lists. A page that showed every group with the same LOBs, or with the wrong LOBs, would still pass. The test should pin down that each group shows its own LOBs.

The test in AccountContractIT saves a reinsurance group for account 5001:1:ACME with chk_In set to PR and reinsurer 3001. It then reposts the AccountAggr list and asserts only that the page contains "F 3001". The account already has a seeded group, which probably carries WC. That check cannot tell whether the page shows the LOBs per group, or repeats one group's LOBs on every row. That is the kind of mix-up a shared buffer or a wrong join would cause.

I keep the page in a variable so that a failing assertion prints it, the same way the save check already passes the account page as its message. I also add an assertion that both class="lobs">[WC]< and class="lobs">[PR]< appear. Matching the markup and bracket form exactly, with the closing "<", keeps a cell holding [WC, PR] from passing. This relies on the page rendering each group's LOBs in an element with class "lobs" in that bracketed form. I still need to confirm that the page renders it that way.